Several classes that depend on the main activity keep their reference to it in a field called just `A`. This happens in the firepad view, the config helper, the button bar, the command dialog and probably elsewhere. A one-letter name says nothing about what the field holds, and it makes the code harder to read and search. The field should carry a descriptive name, and behaviour should not change.

In Firepad the context is cast to MainActivity once and stored in `A`. That field is then used to save the firepad position through Config after a move, and to send one of eight "fire" commands depending on the 45-degree sector of the touch angle. Config, ButtonBar and Command hold the same reference under the same opaque name, as either a constructor property or a cast field. The name gives a reader no clue what it is. Searching for `A.` also matches unrelated text. I want to rename it to `activity` across these classes so the same idea reads the same everywhere.

This is a plain rename, so the cast, the direction-to-command mapping and the save-only-when-moved logic all stay as they are. The main thing to watch is anything outside these classes that reads the field as `firepad.A` or `config.A`. Constructor calls like `Config(activity)` pass the reference by position, so they don't care about the name. Those outside reads, plus the files not yet touched, still need a look before I trust the rename is complete, and a compile catches any I miss. A clash with an inherited `activity` member is unlikely on ImageView or LinearLayout, but worth confirming. No new test is needed. The existing behaviour checks should still pass, for example that a drag saves the position and that each sector sends the matching fire direction.